The accessor, graph field and local variables that hold a TopUpUseCase are all named paymentRepository2. This makes them look like a second PaymentRepository, and readers easily confuse them with the real paymentRepository(). Rename them so the name matches the type and the two can no longer be mistaken for each other.

In ServiceFactory's case 5, the TopUpUseCase pulled from first is stored in a local called paymentRepository2 and passed into DebitCardViewModel. The same name is used in several other places: the provider interface method implemented by ForwardingProvider and ComponentImpl, the Provider<TopUpUseCase> field in ComponentGraph, the local in DependencyFactory's case 7, and the call in SystemModule. ComponentImpl's version builds a TopUpUseCaseImpl from the payment repository, and the forwarding comments stress that it is separate from paymentRepository(). The name suggests the opposite. So I'm renaming every one of these to topUpUseCase. Changing only comments or docs would leave the misleading name in place.

The rename changes no behaviour. The constructor arguments, their order and the case numbers all stay the same. The class PaymentRepositoryProvider that ComponentGraph assigns to the field is probably misnamed too, but I'm leaving it for now. Since the interface method is renamed, every implementer and caller must move with it, including any not covered above, and the build will catch the ones I miss. Existing tests that cover construction of the debit-card and payment-method view models should still pass unchanged.